The top-up history tab needs to show the chosen number's top-ups grouped by month. Right now the screen cannot be wired up: the list of months that the view model publishes and the list of months that the month adapter accepts are two unrelated classes that happen to share a name. So the history cannot be handed straight to the list. I want one month-group type used from the mapper through the view model to the adapter, so that the new history fragment can feed the adapter directly and show each month with its total.

Today `GaltaRexViewModel` keeps `selectedServiceHistory` as a `MutableLiveData<List<GaltaRexUiComponent>>`, using the class from `app.topup.history.model`. `GaltaRexMapper` builds those components, one per month key with the summed `getTopupAmount()` and the month's items, and wraps them in a `GaltaRexServiceItem`. `GaltaRexPaymentMonthAdapter`, however, binds a `GaltaRexUiComponent` imported from `app.galtarex.ui`. The fragment observes `getSelectedServiceHistory()` and passes the groups to `adapter.setItems`, and that call cannot type-check while the two classes differ.

I could convert between the two types inside the view model, but that is mapping code for no gain. I could also point the adapter at the model class. Instead I'm moving the service item and a single month-group type into `app.topup.history2`, with a name that says what it is. The mapper, the view model's LiveData, its local `emptyList` and its getter, and the adapter's holder, `items`, `setItems` and `bind` all switch to it. `GaltaRexPaymentMonthView.setData` receives the group, so it probably needs the same type change, and that still needs a look, as do any other users of the old classes. The fragment already handles a null emission by falling back to an empty list.

Tests should check that the mapper produces one group per month with the right total and items. They should also check that the view model publishes the selected service's groups on `selectedServiceHistory`, and that the adapter's row count follows `setItems`.